The fragments, presenters and view models that reach into the main screen get the main view model and its map view model through getter calls, `getMainViewModel()` and `getMapViewModel()`. Elsewhere the main screen's state is read with ordinary Kotlin property access. We want one idiomatic, property-style way to reach these two objects everywhere, so the code reads consistently and the host's API stays small. This includes the plot list, plot detail, base-station location, border operations and point editing code. Behaviour must not change: every map action, panel toggle and step reset should work exactly as it does now.

Across the plot list code, the activity's main view model is reached with `mActivity.getMainViewModel()` and the map layer with `.getMapViewModel()`. These chains drive resetting `currentStep` to `Constants.MAIN` on back, clearing drawn areas, hiding the add-require panel, `showPanel(false)`, drawing field areas and highlighting a selected area. One other call goes through `mActivity.mViewModel?.getMapViewModel()?`. The same pattern appears in the plot detail fragment, the base-station fragment, `BorderOpsPresenter` and `PointEditViewModel`.

The goal is to expose the main view model on `MainActivity` and the map view model on the main view model as Kotlin properties, so callers write `mainViewModel` and `mapViewModel` instead. Those declarations live in files I still need to update and check. I also need to confirm the declared types and nullability there, because the call sites rely on them. Every caller of the old getter functions then has to move over, so this is a sweep across all users, not a single-file edit. I should search the whole project for any remaining `getMainViewModel(` or `getMapViewModel(` call, including Java callers if there are any, since those would keep using the generated getter names.

Keeping explicit getter functions alongside the new properties is an option. I'd rather not. A Kotlin `val mainViewModel` already produces a JVM getter named `getMainViewModel`, so an explicit `fun getMainViewModel()` next to it would probably clash at the platform-signature level. A clean rename of the call sites is simpler and leaves one access path.

Nullability has to stay exactly as it is at each site. In `verifyField` the chain is `mActivity.mViewModel?.mapViewModel?.verifyField(field2)`, so the safe calls remain and a missing view model still means nothing happens. In `surveyActive`, the back path and `showAllField2Area`, the chain is non-null, `mActivity.mainViewModel...`, matching today's direct calls. `PointEditViewModel` and `BsLocFragment` keep their `?.` chains on `mMainViewModel`, and the comment about null-safe map calls still holds. If the new `mapViewModel` property ends up with a different nullability than the old getter, these sites either fail to compile or gain unnecessary `?.`. So I'll let the compiler tell me, not guess.

The fragment's logic stays as it is. `showAllField2Area` still returns early unless `currentStep` is `Constants.FIELD_LIST`, and it still only draws fields with more than two border points. The `highlightSelectArea` branches still send the highlight whether or not a redraw happened. `PlotDetailFragment.onAttach` still casts the host to `MainActivity` and now stores `mainActivity.mainViewModel` before `super.onAttach`. Only the way the objects are reached changes.

For verification, the project must compile with no leftover getter-style calls, which is the main guard for a rename like this. Beyond that, a test or manual check should pin down several things. Going back from the plot list resets the step to `MAIN`, clears the areas, opens the right list page for `fromWhere`, and removes the fragment. Selecting a field highlights it on the map, and `surveyActive` still reaches the map view model. In the plot detail screen, slope calculation and area lookup still reach the map view model. In point editing, switching between border and barrier edit modes still reaches the map view model.